Business validation of uploaded CSV returns can pass a file that was never fully checked, or report the wrong thing. If the evaluation engine fails, the failure is only logged and the unevaluated results are read anyway. Header errors pick the wrong formula when several formulas share an error code. One bad formula silently drops every later formula for that cell. Deposit rows are checked against the wrong row. Rows past the error cap get a misleading row-length error. A failed run must end as a technical error, and every reported error must be correct.

Almost every batch and tail evaluation catches EvaluationEngineException, logs or prints it, and then iterates evaluationEngine.getFormulaView() as if evaluation had worked. Some of the result checks guard against null results and some do not, so a failed evaluation can pass unnoticed, report garbage, or throw later somewhere unrelated. I will rethrow each of these as IllegalStateException after logging. One existing comment already says that a thrown exception ends as TECHNICAL_ERROR, so a clean failure is what the callers expect. The alternative of skipping the view scan after a failure would still return a report that looks like a pass, so I reject it. The comments that say views are still read must change to match.

getFormulaListNew has a single try around the whole forEach. Any exception in one formula, such as a short line making dataRow.substring throw during the reference-field check, aborts the loop and loses the remaining formulas. I will wrap each formula's body in its own try and log the cell code, so only the failing formula adds no view. I will keep the outer catch and update the Javadoc and the substring comment. One caller passes null for headerData even though it has the header data available. Formulas that need header values probably break there, so that caller should pass headerData.

For DOC-target errors, the header formula is found with findAny on error code alone. When several header formulas share an error code, the wrong one can be picked and flagged as reported. I will also require that the formula view's evaluation value map contains that formula's column name. In the formula display code, the values are substituted into formulaToDisplay only when the fields-with-value list is not used, so getExpectedTotal sees field names instead of values. The substitution should always happen, and fieldWithValue should still be built as an addition.

The header validation parses with a dateFormat it does not create itself, probably a shared instance. SimpleDateFormat is not safe to share, so I will create one locally. HeaderDetail1 can be null before .getValue(), so it needs a null check. When an exception occurs, the method currently returns a partly filled validationMap, which looks like a partial pass. Returning null makes the failure visible, but every caller of this method still needs a look to confirm it handles null.

In the deposits section, getFormulaToSendEvaluationEngine is called once with the whole columnMap and the outer bsr2RowDetails, so row-level details come from the wrong row. I will call it once per deposit row, with a one-entry map and that row's own details. Custom validations can then run in both the first branch and the later tail branch, so a local flag will make sure they run only once. In the isNextElementNull check, columns[fieldPosition + 1] is read without a bounds check on the last column. It should count a missing next column as blank.

In the bsr1 path, rows past the cap are passed to prepareErrorReport with the RowDataLengthMax error code. That invents a violation the row may not have. Those rows should be counted but not evaluated or reported, and the recordsToProcess comment should say so. The test for R252 with a cap of 1 must then drop ER252T01003@4. Other tests should check four things: an engine failure surfaces as a technical error, formulas that share an error code report against the right header column, a cell whose formula throws still gets its other formulas evaluated, and a blank last column with isNextElementNull does not throw.